The app has no disciplines screen backed by a view model that can be built from the app container. Users need to list, create, rename, recolour and delete the active project's disciplines. A disciplines screen should get its view model the same way the home dashboard and the projects screen do.

Today IntentDispatcher is the initializer the view-model factories use. It takes the app container from the CreationExtras and reads its repository. For kind 11 it builds an ItemViewModel for the projects screen. Any other kind, including 10, falls through to a SubjectsViewModel built from the repository, settings, projects and clock. A new EntryViewModel for the disciplines screen registers its factory with IntentDispatcher(12). Without its own branch, 12 would drop to the default and build the wrong class, a SubjectsViewModel where an EntryViewModel is expected.

I'll add a kind-12 check that returns new EntryViewModel(repository), placed before the fallback. That way 10 and 11 behave as they do now. EntryViewModel needs only the repository, because it derives the active project itself. Reusing this dispatcher fits the existing kind pattern better than adding a separate initializer class. I'll also extend the class comment to mention kind 12.

A test should get the model through EntryViewModel.factory and check that it lists only the active project's disciplines. It should also check saves, including a new discipline created through SaveEntryTask, plus renames, recolours and deletes.